The description view no longer builds against the shared markdown and image components, and against the choice-number comparator, whose signatures have changed. Every use has to be brought back in line. The view should look and behave exactly as before. It shows the text, the question and the image. It then lists the choices sorted by number: short answers three to a row, longer ones one per row, and each choice with its text and image. Until this is fixed, any screen that shows a quiz question's description is broken.

Today `DescriptionView` renders a column with the description's text, question and image, each only when it is not blank. It then sorts the choices with `ChoiceNoComparator` and uses the longest choice text to decide the row layout. A null text counts as zero, so a choice that has only an image still counts as short. Every markdown call here passes the content as `markdown`, and every image call passes `imageUrl`. The shared `MarkdownView` and `ImageView` now take `text` and `url`, as the new choice item component already does. So each call site in this view needs the argument name changed. That covers the description text, the question, the top image, and the per-choice text and image.

The comparator call also needs attention. `ChoiceNoComparator` now appears to take a type parameter that the compiler probably cannot infer from `sortedWith` on a list of choices. I want to supply it explicitly as `ChoiceNoComparator<Any>()` and not touch the comparator itself. Other callers may rely on its new shape, and the ordering is still by choice number either way. I keep named arguments instead of switching to positional ones, because the names make the markdown-versus-image calls easy to read. The modifiers, padding and size bounds stay exactly as they are.

Nothing about behaviour should move. A test or preview should check a description with text, question and image all present, and one where each is blank. It should check that choices come out ordered by number whatever their input order, and that image-only choices still land in the short, three-per-row layout. Any other callers of the renamed parameters across the project still need a look.